In the test insuranceRecordOpensInItsForm, the inline JSON fixture for the insurance tax record has long, unevenly packed lines that break near column limits and are hard to scan. The fixture should be rewrapped so each line stays short and readable. The test's data and behaviour must stay exactly the same.

The test pulls the fetchDynamicTaxInformation array from the server document and parses a text-block JSON object for an "Insurance" record of type "special". The top-level fields run on very wide lines. The first line carries everything from __typename through view_type and data_source, and its break falls in odd places. That is only a readability problem, so I'll rewrap those opening field lines to keep each one shorter. I'll leave the special_object entries and the rest of the block untouched.

Inside a JSON text block, whitespace and newlines between tokens don't matter to JsonParser.parseString. Moving fields across lines cannot change the parsed object, provided every key, value and comma survives. I need to keep the existing spelling of "order_piority" exactly as it is, because the rest of the code probably relies on that key and it is out of scope here. The test's assertions and outcome should not change, so a normal run of this test is enough to confirm nothing shifted.